The user card dialog still imports several helpers from stale or wrong locations. It takes AppConfig and ToastUtils2 from a bare config package, navigates through a router.Router wrapper, and reads inspect mode from AppPreferences. Other screens in the app, such as the feedback, one-on-one call and account management screens, are being moved to the current names: the app.config package, the preference store now called AccountStore, and ARouter for navigation. This dialog needs the same treatment. It should compile against the current modules, and the inspect-mode check, private messaging and follow should keep working exactly as they do now.

Right now UserCardDialog mixes package roots. AppConfig and ToastUtils2 come from config, while DeviceInfo and ScreenUtils already come from app.config. The inspect-mode setting is read through AppPreferences.INSTANCE.getInspectMode() in two places. One relabels the report entry to share_superadmin. The other is the report click handler, which in inspect mode opens InspectMenuHelper's menu and returns without dismissing. Navigation goes through router.Router, both to open "/im/session" for the message button and to look up UserFollowService in doFollowUser. The sibling screens are being moved in the same way, so if this file keeps the old imports it will probably fail to compile once the old types are gone.

The fix is mostly mechanical. I point AppConfig and ToastUtils2 at app.config and replace AppPreferences with AccountStore, keeping the INSTANCE singleton access and the getInspectMode() call. The feedback screen calls setInspectMode on AccountStore.INSTANCE with "inspect_on" and "inspect_off", so comparing against "inspect_on" here still matches what it writes. I swap Router for ARouter from com.alibaba.android.arouter.launcher, keeping getInstance().build(...).withString(...).navigation() and navigation(UserFollowService.class) as they are. The feedback activity already uses ARouter's @Route annotation, so the ARouter launcher is the natural match. A thin local wrapper would only add another layer. The route paths, extras ("sessionId", "from" = "个人卡片"), the AppConfig.APP_FLAG == 1L check and the null check on the follow service all stay the same.

For edge cases, getInspectMode() is still dereferenced with equals, so I should check whether AccountStore can return null before the value is first set. Other callers of AppPreferences and router.Router in the remaining files need the same rename. A test should confirm three things. The report label and menu appear only when inspect mode is "inspect_on". The message button opens "/im/session" with the right sessionId. Following still resolves UserFollowService through ARouter.